When an alert from AlertUtil is showing and the user rotates the phone, or the app is restored after process death, the framework re-creates the alert fragment. It comes back with no title, message or button listeners, so the user sees a blank or broken dialog whose buttons do nothing. A re-created alert should close on its own instead of lingering in that state.

The alert fragment inside AlertUtil gets its text, buttons and listeners from the caller at build time: makeAlertFragment takes the title and message, and then addOKButton attaches a click lambda. None of that survives a configuration change. After recreation the FragmentManager restores the fragment from its saved state through the no-arg path, so the caller-supplied state is gone. The dialog would show empty, and its OK listener would never fire. Persisting the text in arguments would restore the wording, but it still cannot restore lambdas or the theme object. So I'm not trying to rebuild the alert. I'm overriding onCreate, and when savedInstanceState is non-null, meaning the framework is re-creating it, I call dismiss(). The first show passes a null bundle, so it behaves as before. The existing onCancel hook that calls _cancelListener is left as it is. I should check whether dismiss() during onCreate can trip any state-loss issue. Probably not, since the fragment is being restored, not committed after save.

For the test, I build an AppCompatActivity with Robolectric, show an alert with a null theme and an OK button, and idle the main looper. I assert that the dialog is showing. Then I call recreate(), idle again, and assert that findFragmentByTag("alert") returns null. That pins down both halves: the normal show still works, and a re-created alert is removed.